The tile and sprite placement code in Mapa is cluttered. getTile casts values that are already int, and addSprite stages coordinates in temporary variables before setting them. We want it tidied to match the simpler style used in the other game classes, with identical behaviour, so it reads more easily.

In Mapa, getTile computes the row and column by dividing posY and posX by height_tile and width_tile. Both operands are already int, so the (int) casts do nothing. Because the cast binds to posY alone and not to the quotient, a reader could wrongly think it changes the division. addSprite declares x and y, fills them from coluna times the sprite's largura and linha times its altura, and then passes them to setPosX and setPosY. I drop the casts and pass the products straight to the setters. Integer division and the index formula colunas*linha + coluna stay the same.

The same cleanup is going into Heroi, Guarda and AbstractJogo, where temporary variables are removed in the same way. This keeps the code consistent across the classes. I won't touch any logic: no bounds checking in getTile, and no change to negative-position handling. Any existing tests for tile lookup and sprite placement should pass unchanged. A useful check is that addSprite still places a sprite at column times width and row times height.